The document-scanning code is hard to read. In the file-counting function, the MIME types are held in variables named mimeType through mimeType7, so it is unclear which one means PDF, Word, Excel, PowerPoint or text. A cursor row count is called filecount and sits right next to a separate fileCount, differing only by one capital letter. The favorites and Downloads code has similar vague names such as s, list1, document and findDocument. Please give these values names that say what they hold, without changing what any query selects or returns, so the code is easier to review and maintain.

Today countFiles looks up eight MIME types from MimeTypeMap for pdf, doc, docx, xls, xlsx, ppt, pptx and txt, and stores them as mimeType, mimeType1 and so on up to mimeType7. The when over ETypeDocument then builds selectionArgs from those names, for one type or for all of them in the else branch. To check that the WORD branch really uses doc and docx, a reader has to count down the declarations. That is where mistakes slip in, and it is the main reason for this work.

The fix is to name each variable after its extension: pdfMimeType, docMimeType, docxMimeType, xlsMimeType, xlsxMimeType, pptMimeType, pptxMimeType and txtMimeType. I considered putting them into a map keyed by extension, but that would change how the values are looked up and how the non-null assertions behave. The goal here is readability with no behavior change, so plain renames are the right size. The !! assertions stay exactly where they are, and the comment about getMimeTypeFromExtension returning null still describes the code correctly.

The second problem is in the older-release branch, which fetches every row and matches paths itself. There the cursor count is held in filecount, while the function also keeps a fileCount that it resets to 0 and then increments. Two names that differ only by case are easy to confuse, and confusing them here would mean comparing against or returning the wrong number. I am renaming the cursor value to rowCount, because it is the number of rows the cursor returned, not the number of files that match. MainViewModel has the same filecount pattern over a cursor, so it gets the same rename to stay consistent.

In DocumentViewModel.fetchTotalFile I apply the same idea. The Downloads directory string s becomes downloadsPath, which also makes the comment about the "%" pattern read naturally. In the FAVORITE branch, list1 becomes favoriteDocuments. The local document actually holds favorite.filePath, so it becomes filePath, and findDocument becomes favoriteDocument. In the provider-filtered branch, countIndex is not an index at all but cur.count, so it also becomes rowCount. Other files are probably affected as well, and those need the same treatment where the pattern repeats.

The real risk in a rename is a name collision or shadowing. A new filePath inside the favorites loop must not clash with another local of that name in the enclosing scope. In the Kotlin named argument filePath = filePath, the left side is the parameter name and the right side is the local, so that part is fine, but I still need to check the surrounding scope. The same goes for rowCount in each branch, and I need to confirm that nothing else in these functions already uses these names. Every use of each old name has to be updated, including the later checks such as countIndex > 0 beyond the first few lines.

Since nothing is supposed to change in behavior, what a test should pin down is equivalence. For each ETypeDocument value, countFiles should return the same count as before, both on Q and above and on older releases. fetchTotalFile should return the same favorites, with isFavorite true and missing entries still deleted, and the same Downloads matches. A clean build without shadowing warnings is the first check, and comparing results on a device or emulator with known sample files covers the rest.